The trade listing model binds its JSON keys through an annotation called `awg`, whose only attribute is `a`, imported from a package named `unnamed`. The same applies to its nested `Material` entries. Anyone reading or changing these models cannot tell what that annotation does or which parser honours it. Sibling model classes are being moved to the JSON library's own field-naming annotation, and this class should follow. The wire keys must stay exactly as they are, including `spwd` and `materiales`, so that listings parse and serialize the same as before while the mapping becomes readable.

Today every persisted field in `TradeGameInfo` carries `@awg(a = "...")` with its JSON key. That covers gameName, iconUrl, inventoryID, the user and child-account fields, gameID, bundleID, title, serverName, price, time, auditTime, status, spwd, totalAmount, childAccountCreateTime, desc, auditDesc and materiales. The nested `Material` class maps materialID, inventoryID, title, picURL and desc the same way. What `awg` means is unclear from the name alone. The sibling classes `GameBasicInfo`, `GameInfo`, `TradeItem` and `InventInfo` are switching to Gson's `SerializedName`, so leaving this class on the old annotation would split the models across two conventions.

I will swap each `@awg(a = "x")` for `@SerializedName("x")` and keep the key strings character for character. I will not simply drop the annotations and let field names act as keys. `secondaryPsw` maps to "spwd", and the unusual spelling "materiales" has to stay exact. Explicit naming also keeps the keys stable if a field is later renamed. The import of `awg` goes and the Gson import comes in. `ImageUrlUtil` is still imported, and the Parcelable code is not touched.

One edge case is `Expose`. `GameInfo` and `InventInfo` pair their names with `Expose`, but this class has never had an exposure marker, and I am not adding one. Whatever Gson instance parses trade listings still needs a look. If it is built to exclude fields without `Expose`, every field here would silently drop. I also need to check that nothing still depends on `awg` being present at runtime, such as a custom naming strategy or a reflective reader. Once all models have moved, the old annotation and its handling can probably be deleted, but only after a search shows no remaining users. `TradeItem` reuses the same keys, "childUserID", "inventoryID", "materiales" and "spwd", so the two should stay aligned.

A test should deserialize a representative listing JSON. It should include "spwd", "status", "childAccountCreateTime" and a "materiales" array whose entries have "picURL" and "materialID". It should assert that `secondaryPsw`, the status code, the long timestamps and the nested `Material` values are all populated. It should then serialize the object and confirm the output uses the same keys rather than the Java field names. A Parcel round trip should still reproduce the object unchanged.